The goods detail screen crashes in several situations where its data is missing. If the quantity field is cleared and the user presses the minus button, the app should show the usual "below minimum start amount" toast and not fail. Tapping share, or the collect/mark button, before the goods info or images have loaded should not crash either. Starting a chat about a product with no images should still work. These are ordinary user actions, and they currently take the whole activity down.

The minus handler checks whether the quantity text equals "1". If it does not, it calls Integer.valueOf on the text and compares the result with baseInfo.getStartnum(). When the user has emptied the field, which the existing test does to get the "购买数量不能为空" toast, Integer.valueOf("") throws. The fix is to test for an empty string first. An empty field then short-circuits into the same toast ("购买数量不能低于起售数量:" plus the start number) and returns. I prefer that to catching NumberFormatException because it keeps the handler's single branch, and an empty quantity is plainly below the minimum. Non-numeric text other than empty should probably not reach here, given the field's input type, but that is worth a look.

The other crashes come from the same source: data that is loaded asynchronously. The share popup builds its URL and picture from baseInfo and imgPathList.get(0) the first time it is tapped. So the popup setup should simply return until baseInfo exists and the list has at least one image. markGoods reads baseInfo.getId() and needs the same early return when baseInfo is null. In the chat call I pass null as the image when the list is null or empty instead of blocking the chat. Whether chatByGoods accepts a null path still needs checking. standardList.get(0) in that call has the same risk and deserves a later look.

For tests, the existing flow that clears order_change_number should then click order_less and assert that the latest toast starts with "购买数量不能低于起售数量".